The reminder flow still runs through the shared base library: its scheduler singleton, its job-service base class and its logger. The app keeps its own reminder manager and utilities. So the notification, Done, Snooze, boot and daily-scheduling paths depend on code the app no longer wants to own. All of these paths should use the app's own reminder handling and logging, with no reference to the base library. Each user-visible result must stay the same: MISSED, DONE and SNOOZE statuses, snooze rescheduling, and the list refresh.

Right now `ReminderService` extends `BaseJobIntentService`. When work arrives with a `ReminderInfoModel` parcel, it takes the `ReminderScheduler` singleton and calls `updateReminderStatus` with MISSED. It then sends the local "notification.broadcast" so listeners refresh. The same scheduler is used in `MarkCompleteReceiver`, `OnSnoozeReceiver`, `ScheduleTodaysReminderService` and `OnBootReceiver`, so I move them all together; a partial switch would leave two status stores out of step. The app's `ReminderManager` exposes matching operations: `updateALarmStatusByAutoId`, `setSnooozeAlarm`, `refreshTodayReminders` and `startDailyNightSchedular`. Unlike the old scheduler, it needs a context set before use. In each caller I pass the application context rather than the service or receiver, so the singleton does not hold on to a short-lived component.

I extend `JobIntentService` directly rather than keep the library base class. I still need to check whether `BaseJobIntentService` did anything extra, such as guarding work dequeue failures, that these services quietly relied on. The null checks on extras and reminder stay, and so does the order of status update before broadcast. In the snooze receiver, the reschedule still runs before the SNOOZE status write. A test should enqueue work with a reminder parcel and check that the stored status is MISSED, looked up by auto id. It should also check that the refresh broadcast fires, and that missing extras or a missing reminder cause no crash.